The push test confirms that a wallet push message lights the wallet and "me" red points on the main screen. It never checks what happens when the user opens the wallet. The red points should clear on that visit and stay cleared after a fresh start of the main screen. That behaviour needs test coverage.

Right now the wallet case in PushTest stops after pushing a "wallet" message and asserting that red_point_wallet and red_point_me are shown on MainActivity. Nothing exercises the clearing side. I want to click rl_me_wallet and confirm that the next started activity is MyWalletActivity. Right after that click, both red points should be hidden on the same MainActivity instance. I'll add the MyWalletActivity import for the class-name comparison.

Checking only the live views isn't enough. The app could hide the dots in memory while leaving the wallet-type messages in storage, and they would reappear next launch. So I also start a fresh MainActivity and assert red_point_me is not shown. That pins down that the visited type's messages are removed from the database, not merely hidden. I'll add a short comment explaining that last assertion. If the app currently clears only the views, this test will fail and point at the persistence side, which probably needs a look.